The click listeners for the course option sheets still refer to the bottom sheet type by the unclear name `com.google.android.material.bottomsheet.a_2`. This covers the constructor and every branch that casts the source and then dismisses it. Activities, fragments and the other listeners hold the same sheet under that name. The readable Material type, `BottomSheetDialog`, should be used throughout, so that these listeners agree with their callers and the code can be read and maintained. Dismissing the sheet before the follow-up action opens must keep working as it does today.

Today, in CourseOptionClickListener, the source object is cast to `com.google.android.material.bottomsheet.a_2` in each branch that dismisses it. Those are the categorized-course, course, folder-detail book-selection and main-activity cases, numbered 0 to 3. The constructor that fixes actionType to 2 for a FolderCourseDetailActivity also takes that type. What `a_2` is exactly is unclear from the name, but every use treats it as the Material bottom sheet dialog. Each branch casts source to it and calls `dismiss()` before going on. The listener's behaviour is fine. The problem is that the type name says nothing and does not match the rest of the project.

The same sheet is held under this name in several places. These include CourseDetailActivity's and NewCartActivity's `bottomSheetDialog` fields and GoogleDriveCourseDetailFragment's `bottomSheet`. The cast sites in CourseActionClickListener3, DialogActionClickListener, ActionClickListener5 and MultiActionClickListener use it too. If I rename it in only one file, a constructor will take `BottomSheetDialog` while a caller still passes `a_2`. Or a field will be declared with one type and cast to the other. So I rename it everywhere at once rather than adding an adapter or keeping both names. A wrapper type would keep the unclear name alive and add a second one.

Some sites assign the cast result to a variable of a different declared type, such as `BaseDialog` in DialogActionClickListener and `PaymentDialog` in ActionClickListener5. Those assignments only compile if the cast type can be assigned to the declared type. After the rename I need to check that `BottomSheetDialog` is still compatible with `BaseDialog` and `PaymentDialog`. I also need to confirm that the class resolves to the real Material dialog or to a local class under that package name. The calls made on the sheet must still exist on it, mainly `dismiss()`. Any callers not mentioned here that build these listeners or hold the sheet also need a look.

A test should pin down behaviour, not names. For each actionType, a click should dismiss the sheet passed as source before the owner's follow-up runs. The type-2 constructor should still fix actionType to 2 and store the dialog as source. A plain compile of the whole project is the main check, because a missed call site shows up as a type mismatch.